Several activities, including QualityProveActivity, recognise the photo picker's result by checking for the hard-coded number 233 in onActivityResult. That value quietly duplicates the picker library's own request code. If the library's code changed, picked photos would be silently ignored. The checks should follow the library's value directly.

Today, QualityProveActivity's onActivityResult reads the picked photo only when requestCode equals the literal 233, resultCode is RESULT_OK and data is non-null. It then takes the first entry of the "SELECTED_PHOTOS" list and passes it to addPic. The 233 is not defined anywhere in this class. It probably mirrors the request code FilePickerBuilder uses when it launches the picker. If the two drift apart, the result never matches and the user's selection is dropped with no error. I'll compare against droidninja's FilePickerConst.REQUEST_CODE_PHOTO instead, which means adding that import. A private constant in this class would only move the magic number, not tie it to the library.

The same literal appears in DetailDangerXJActivity, AddSafeMeetingActivity, WebviewActivity, WeibaoAddActivity and the switch case in PollingAlarmActivity, so I'll change them all together. The switch case still compiles only if the library field is a compile-time constant, and that needs a check. The "SELECTED_PHOTOS" extra key stays a literal here. Cancelled or empty picks remain ignored. A test should confirm that a RESULT_OK intent returned under the picker's request code still reaches addPic with the first path.